When the club activity is recreated (for example, by rotating the device) while an event's detail is showing, the list fragment behind the detail reloads its clubs before it has a view. That reload can crash on the missing list. The reload should finish quietly, and pressing Back should then show the populated club list.

When the load callback succeeds, it stores the result in miMugiKlubs and builds a MugiKlubListAdapter. It then calls recyclerView.setAdapter unconditionally. The current comment says the view must exist by the time the response arrives. That assumption fails for a list restored behind its detail. After recreation the fragment sits on the back stack, so the data returns while recyclerView is probably still null, and the call throws. I will guard the setAdapter call with a null check and correct the comment. The adapter and the list are still kept on the fragment, so onCreateView can probably attach them once Back brings the list forward. I still need to check that onCreateView really reuses the existing adapter or list rather than leaving the list empty.

The test recreates the activity while the detail is showing and waits for the loading dialog to close. It then presses Back and asserts that the card list has more than one text entry. That confirms there is no crash and that the list is filled.